The interstitial ad request in MakeupActivity uses a local variable named `wo_adRequest`. The name is unclear and does not follow Java naming conventions. It should be renamed to something descriptive. The same cleanup is happening across other activities so the codebase reads consistently.

In MakeupActivity's setup, the banner uses `adRequest`. A second request, `wo_adRequest`, is built and passed to `InterstitialAd.load` with the ad unit id and an `InterstitialAdLoadCallback`. The "wo_" prefix is unclear. It says nothing about the request being for the interstitial. Its snake_case form also clashes with the camelCase used elsewhere. I'll rename it to `interstitialRequest`, matching what I'm doing in MoredetailActivity's identical interstitial block, so the two activities read the same way.

This is purely a local rename. The variable is only used in the `InterstitialAd.load` call, so behaviour doesn't change. The asynchronous load, the null `mInterstitialAd` until `onAdLoaded` runs, and the comment describing that all stay as they are. There's nothing meaningful to test beyond the project still compiling and the interstitial still loading as before. I'll probably also check whether other activities carry the same `wo_adRequest` name, so the cleanup stays consistent.